The XML editor's class-name validator wrongly reports that an implementation class does not implement a listed interface when it implements it only through a sub-interface, for example SubImpl implements ISub, which extends IService. Such valid configurations should validate cleanly, with no false problem markers.

Today fetchInterfaces collects, for a type and each of its superclasses, only the interfaces declared directly on them. It gets them through hierarchy.getSuperInterfaces. The interfaces those interfaces extend are never visited. So an implementation reaching IService only through ISub leaves IService out of the list, and the check flags it. The fix I want is to recurse into each super-interface inside fetchInterfaces, since the supertype hierarchy already holds those types. Duplicate names are harmless because the list is only used for membership checks. I am not switching to something like a full all-supertypes query, because the recursion fits the helper's current shape.

While I'm here, two silent failure paths should stop misleading users. A JavaModelException while building the hierarchy currently leaves the list empty, so every listed interface gets reported. Instead it should be logged and the check should return with nothing reported. An exception that ends the whole traversal should also be logged rather than swallowed. The test writes ISub extending IService plus SubImpl, opens a upm naming p.SubImpl, and asserts that there are no problems.